The map job tests only follow the happy paths, so several rules players depend on can break without any test noticing. An NPC that is hidden should not start talking when the talk button is pressed beside it. Reaching a new level should fill the hero's HP to its maximum. On the world map, tapping the player's own region should be refused with "不能攻打自己", and tapping a region that is not yet open should be refused with "地图未开启". In both cases the world map should stay up. The tests should cover these rules.

Today the save-keeper test puts the hero above NPC 45 in cunzhuang, taps UI1_Coll[26] and checks that a text box or script starts. It never checks the other side, that the same tap does nothing when the NPC is hidden. I will fetch the keeper through map.roleList.getRole(45) and call setVisible(false). Then I tap and run five frames, and assert that Global.noneActiveScript holds and Global.isTextBoxActive does not. After that I make the keeper visible again and let the existing tap and assertion run, so the test shows that visibility alone decides the outcome. The level-up test already asserts that the coin pays and that LEVEL becomes 2. I will add an assertion that HP[0] equals HP[1], with the maximum as the expected value, so that a level-up which leaves the hero hurt fails the test.

The gate test only follows a successful trip to region 1. To test refusals I need a region the player owns and a region that is closed. So I set mapBelongto[0] to 0, mapBelongto[2] to 1 and ismapopen[2] to 0, next to the existing setup for region 1. The test currently saves and restores ismapopen[1] and mapBelongto[1] by hand. Doing that for five entries gets clumsy. I expect each test to start from a fresh driver state, so I will drop the restore. I still need to check that these globals do not leak into tests that run later.

For the refusals I will write a small static helper. It takes the driver, a region index and the expected notice text. A first tap on a region only selects it, so the helper runs 60 frames and taps daditu_Coll[i], at most twice, until w.notice() returns something. The region might already be selected, which is why it stops as soon as a notice appears. It then asserts the exact text and taps at 320,20 to dismiss the notice. Finally it asserts that currSubSys is still mapinfo, so a refusal cannot quietly leave the map.

The helper runs for region 0 and then region 2, before the existing loop that travels to region 1. That loop must still work after the refusals, so the final checks on tile 8,37 and direction 1 also confirm that a refused tap leaves the map usable. The strings are Chinese literals and have to match exactly what the game shows.